AppInfoPrefs has no single, consistent way to read and write a preference. Reads go through oddly named members with a "2" suffix, such as activityNewestProductTimeStamp2, saveTheDayVoteProductId2, subStatus2 and getRemoveAdv2(). Writes go through separate setX methods, and at least one caller reaches the object through an `instance` field. Call sites across the app are hard to read and easy to get wrong. Each preference should be one plainly named value that can be read and assigned directly, from both Kotlin and Java. Stored values and the app's behaviour should not change.

Right now ViewModelActivityInAction reads the newest-product timestamp through activityNewestProductTimeStamp2 and resets it with setActivityNewestProductTimeStamp(0L). It reads the day's voted product ids through saveTheDayVoteProductId2 and writes them with setSaveTheDayVoteProductId. The rest of the app follows the same split for subStatus, removeAdv, showPaintingButton, userCreativeTime, taskGetHintTimes, longPressPreviewTime, versionUpdate, saveCurPaintProductId and the various list timestamps. Why there is a "2" variant at all is unclear. The practical problem is that every preference has two names, one for reading and one for writing.

I want each preference in AppInfoPrefs to be a single read/write property, and callers to simply assign to it. I am not keeping the setX functions alongside the properties. A Kotlin var already produces a JVM setter with that same name, so both cannot coexist. Java callers such as AdapterTemplateDetail and TemplateFragment then call AppInfoPrefs.INSTANCE.getSubStatus() instead of getSubStatus2(). The caller that goes through AppInfoPrefs.instance should use the object directly like everyone else.

Behaviour in this view model must not move. A stored timestamp of 0 still means "send null" to newestProduct, and queryNewestData(isInit = true) still writes 0 first. A null vote string still makes checkProductAboutVote return the list untouched. After a successful userVote, the first id is stored alone, and later ids are appended with "|". The count logic is unchanged. Each property must keep using the same underlying storage keys as today so existing users' values survive. Every other caller of the removed names has to be updated in the same pass, or the build breaks. That includes the network helpers saving timestamps, the ad check returning 502, the coloring tips and the debug screen. Whatever else still references the old names needs a project-wide look.

For tests, I would pin down a few cases. Assigning and then reading each property should round-trip through the same key. A stored timestamp of 0 should yield a null timestamp argument. Voting twice should store "a|b" in order, and checkProductAboutVote should mark exactly the matching items. A Java-side read of subStatus should return the same value the Kotlin side wrote.